Muting a one-to-one chat in SingleIMSettingAct must affect only that peer. If the stored mute state is matched loosely, muting account 88 could also show account 8 as muted. We want a test that catches this mix-up, so each peer's "do not disturb" switch reflects only its own setting.

SingleIMSettingAct takes the peer from the ARG_TOACCOUNT_ID extra, and its group_disturb_frame CusSettingBar shows whether that peer is muted. The existing tests in ChatJobsTest cover other jobs, but nothing checks that the mute state of one peer stays separate from another's. Mute flags for peers are often kept as a joined string or list of ids. If the lookup uses something like a contains or startsWith check on the raw id text, muting 88 would also report 8 as muted. I still need to check how the mute lookup is done. Either way, the test should pin the behaviour from the outside rather than depend on how it is stored.

The test opens the screen for 88 and taps the checkbox frame through AppHost.tap. It confirms that getCheckBoxState is now true, which proves the mute took effect. It then opens a fresh screen for 8 and asserts that the switch is off. The ids 88 and 8 are chosen so the shorter id is a prefix of the longer one, which is the case a loose string match would get wrong. Only the test file changes.